The storage screen's native-ad listener is written against unclear short type names such as b_2 and a loose OnNativeAdLoadedListener import. This makes the ad-loading code hard to read and maintain. It should use the documented Mobile Ads native-ad types, consistent with the rest of the ad code.

Right now StorageNativeAdListener implements an OnNativeAdLoadedListener imported from com.google.android.gms.ads. Its onNativeAdLoaded takes a b_2 from an unclear e.d.b.a.a.z package. The method hands the ad to StorageActivity.setNativeAd and hides loadingLayout. The behaviour is fine; the types are the problem. StorageActivity stores the ad as b_2 and releases it with an unnamed a() call, so nobody can tell what either is. I'm switching the listener to NativeAd.OnNativeAdLoadedListener and taking a NativeAd. The body stays the same, so the ad is still kept for release and the loading view still goes away.

This only compiles if StorageActivity changes too. Its nativeAd field becomes NativeAd?, onDestroy calls destroy(), and the loader is built as AdLoader. The OsStorageTest anonymous subclass has to override destroy(). That test should keep checking two things: after load the ad is set and loadingLayout is GONE, and onDestroy releases whatever ad is held. The interstitial and init listeners get the same treatment.